Several classes carry casts that do nothing, such as casting a `View` to `View` or a `String` to `String`. They add noise and draw redundant-cast warnings. These casts should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the paging scroll listener of GroupPickContactsActivity, the last child comes from `view.getChildAt(...)` and is cast to `View`, which is what `getChildAt` already returns. In the member-collection loop, `contactAdapter.getItem(i).getUsername()` is cast to `String`. That cast is probably redundant too, if `getUsername()` is declared to return `String`, and I need to confirm that in the model class before dropping it. Neither cast changes anything at runtime; they only clutter the code. I plan to drop the casts and leave the surrounding logic untouched: the last-visible-position check, the 10px bottom tolerance and the checked/existing-members filter.

I am not touching the `(boolean)` cast on `isCheckedArray.get(i)`. Whether it is redundant depends on the collection's declared type, so it needs a look on its own. The same cleanup applies elsewhere, for example `findViewById` into a `View` field and a typed list's `get` returning `String`. No new tests are needed, because nothing observable changes. A successful compile and the existing paging and member-selection behaviour staying the same are what confirm it.